Order screens receive times from the API in mixed shapes: seconds since the epoch, milliseconds since the epoch, or already-formatted "yyyy-MM-dd HH:mm:ss" text. Each screen currently has to work out the shape and format it itself. Pay methods also arrive as plain API names, and there is no shared way to map them to a known pay channel. I want one helper that shows any of these times as a full timestamp or as a date only, and one lookup from an API pay name to its channel. Both must be callable from Kotlin and from the Java model classes.

The formatting object already holds the shared display helpers: price formatting, price validation and `formatCount`. Each is a `@JvmStatic` function with a matching top-level Kotlin extension. It has nothing for times or pay channels. The order models being reworked alongside are Java classes, so new helpers need the same two faces: a static on `PriceFormatter` for Java and an extension on `String?` for Kotlin. Putting them here keeps callers from writing their own parsing.

For times, I trim the input and return "" for null or blank. If the text parses as a Long, I need to tell seconds from milliseconds. I treat anything below 100_000_000_000 as seconds and multiply by 1000. That cutoff is far above any seconds value for present-day dates and far below current millisecond values. Otherwise I try `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. If that fails, I return the trimmed text unchanged rather than blank, so odd server values still show something. Output is "yyyy-MM-dd HH:mm:ss", or "yyyy-MM-dd" when `dateOnly` is set. It uses the default locale and time zone. A fresh `SimpleDateFormat` per call avoids sharing a non-thread-safe instance. A date-only input such as "2024-01-02" will not match the pattern, so it comes back as is. Some callers probably expect the name `toDisplayString`, so I add that as a second extension with identical behaviour.

For pay channels, I return the first `PayChannel` entry whose `payName` equals the input. Null or unknown input gives null. `PayChannel` is currently `internal`, and this code lives in a different package and probably a different module. So the enum has to become public. Whether other modules should see all of it still needs a look.

Tests should cover these cases:
- blank and null input give ""
- a ten-digit seconds value and a thirteen-digit millis value give the same output
- a well-formed "yyyy-MM-dd HH:mm:ss" string round-trips
- `dateOnly` drops the time
- unparseable text comes back trimmed
- pay-name lookup returns the right entry for a known name and null for null or an unknown name

The default time zone should be fixed inside the tests so the expected strings are stable.